The JS bridge operations for opening a person's info page, getting the admin open id and getting a person's department are built with no activity and no arguments. So they have nothing to launch screens from or report back through. They should get the calling page's activity and host objects, as other operations do.

Right now ExtPersonInfoOperation has only a protected no-arg constructor that calls super(null, null). That means BaseJsMiddleOperation gets a null activity and null args. openPersonInfo starts an Intent, so it needs a live activity. Being protected, the constructor probably also can't be reached by whatever creates operations by reflection or factory. GetAdminOpenIdOperation, GetPersonDepartmentOperation and PersonInfoOperation share the same constructor and need the same fix.

The fix is a public constructor taking an Activity plus varargs Object... args, passed straight to super. I'm replacing the no-arg form rather than keeping it beside the new one. Keeping it would leave a way to build an operation with a null mActivity. Any call sites that still use the no-arg form need a look. The bridge's lookup probably has to match the (Activity, Object[]) signature.

While I'm in PersonInfoOperation, it should call ActivityIntentTools.openUserInfoIfNotSpace instead of openPersonInfo.

A test should build each operation through the bridge's normal path and check that mActivity is the page's activity, not null. It should also check that openPersonInfo launches its Intent without failing.